The tooltip prompt still draws an arrow-style background with a ripple around its target. It should look like a standard Material tap-target prompt instead: a circular background plus a circular pulsing highlight on the target, laid over the hosting activity's window. The current look is inconsistent with the rest of the app.

Today the `PromptTooltipConfig` constructor builds an `ArrowShape` by hand. It gives it an anti-aliased `Paint`, start and end `PointF`s and a `Path`, then stores it in `imageRequest`. It does the same for a `RippleShape`, with a `position` point, `bounds` and `path`, which goes into `shape`. I am swapping the background for the tap-target library's `CirclePromptBackground`. It probably sets up its own drawing state, so the constructor only needs to instantiate it and no longer wires paint or points.

The focal shape becomes a circle ripple. It still needs its paint set to anti-alias, a `center` point in place of `position`, and fresh `bounds` and `path`, or the first draw could fail on a missing field. The animator listeners now type `config.shape` as `tooltip.AnchoredShape` and call `measure` and `setOffset` on it. So `TooltipConfig`'s field type and the new ripple class have to fit that, which still needs a look. `TypeNames` moves to the `host` package, which holds the activity and exposes its decor view as the container.

A test should construct the config and check three things:
- `imageRequest` is the circle background.
- `shape` has an anti-aliased paint and non-null `center`, `bounds` and `path`.
- The expand and halo listeners drive `measure` and `setOffset` without error.